The Aadhaar upload fragment is out of step with the companion UI helpers and view models it uses, which have been reworked. The custom toast is now called on a Context, not through a utility object. The KYC document preview has a new way to open. The sub-type and upload view models now expose their results as properties, not getter methods. Bring the fragment in line with these APIs so it builds again. The visible behaviour must not change: the same toasts with the same flags, the same preview for the front and back images, and the same upload success and error handling.

Right now `showMessage` calls `CompanionUiUtils.showCustomToast` with the context, the activity, the layout inflater, the error flag and the message. It then passes `null, false, null, false, false` for the rest. A tap on position 0 or 1 with a signed URL, on a document that was not rejected, opens the preview through `KycDocPreviewFragment.launcher.launch`. The observers read `getSubTypeResult()`, `getUploadResult()` and `getUploadError()`. All of these point at the old API shapes, so the fragment no longer lines up with the helpers it depends on.

The toast helper is now an extension on Context, imported from `app.ui.companion`. I therefore call `requireContext().showCustomToast(...)` and drop the leading context argument. The eighth argument used to be `null`. The reworked signature probably no longer takes a nullable string there, so I pass an empty string instead. The Java callers elsewhere also pass `""` in that slot. I keep the other flags as `false`, exactly as they are now. Those callers pass `true` in the seventh and ninth slots, and their comments call those the defaults. So if I leaned on the defaults here, or copied their values, this screen's toast behaviour would probably change. I still need to confirm that an empty string means the same thing as the old null inside the helper.

The other edits are just renames. The preview is opened with `KycDocPreviewFragment.start` using the same four arguments. The `when` branches keep their conditions and keep falling through to `showUploadSheet()`. The view model results are read as the `subTypeResult`, `uploadResult` and `uploadError` properties. The observer bodies do not change. The success path still shows "Document uploaded successfully". The error observer still shows the message when it is non-null, and otherwise takes the existing fallback branch. The old `CompanionUiUtils` import goes away in favour of the extension import.

Other files need the same treatment. Those are the Java fragments that used the `$default` bridges, the brochure fragment, and the call sites of `UploadDocumentFragment` and `BrochureDocumentFragment`. Java still calls `CompanionUiUtils.showCustomToast`, so the extension's file class probably keeps that JVM name. That is worth checking. A test should pin down three things. First, the error and success toasts still appear with the same text and error styling. Second, taps on front and back open the preview only when the URL is non-empty and the document is not rejected, and otherwise open the upload sheet. Third, a null upload error still reaches the fallback message.